Logging calls throughout the app still go through the old logging helper package, while the codebase is standardizing on a single logging facility. Callers such as the voice feedback runnable, billing, sharing and settings callbacks should log through the common logger, with messages and levels unchanged.

VoiceFeedbackRunnable imports LogHelper from the util.logging package and uses it once. After starting the media player and recording whether a power song is playing, it logs "playing command: " plus the command, but only in developer builds. The same helper is used in BillingHelper, FacebookPostListener, the settings-activity callbacks, PurchaseSuccessActivity and NavigatorAdListener. The aim is to move every caller to AppLog in util.log. I am not adding a wrapper or alias for the old name, because that would leave two logging entry points in use.

AppLog appears to offer the same info, debug, warn and error methods, including the overloads that take a Throwable. That makes this a mechanical swap of the import and the class name. Tags, messages and the developer-version guard here stay exactly as they are. I still need to check that no references to the old package remain anywhere and that the project compiles. A test cannot easily observe logging, so a clean build plus a search for leftover LogHelper imports is the real check.